With alphabetic lowercase numbering, page-numbering labels break on high page numbers: once the letters run long, the text after the number placeholder is lost instead of printed. Page 200 of 200 should render fully, as "prrrrrrrr/rrrrrrrr end".

When a formatted number in PageNumberTemplate does not fit the reserved buffer, the code grows the buffer to exactly copyDestination plus the number's length. That holds the number but leaves no room for the template text that still follows the placeholder, such as "/", the second number and " end". So the tail probably gets cut off or runs past the end of the buffer. The check is also too narrow: it only asks whether the number fits, not whether the number plus the rest of the template fits.

I'll make the check include the part of the template still to come, using template.length minus ni.index and ni.startNumber. When growth is needed, I'll enlarge the current buffer by the number's length instead of sizing it to an exact total. outputLength still keeps the grown size. The test renders 200 pages with "p%%SP%%/%%ST%% end". On page 200 both placeholders expand to eight letters, so one label grows the buffer twice. The test should require that the whole string, including the trailing " end", comes out intact.